The image screen registers its processing-state observer so that it outlives the activity. Once the screen is closed, that observer can still run and keep the activity alive. The processing observer should follow the activity's lifecycle the way its sibling observers already do.

Right now isProcessingLive is observed with observeForever. The observer is a SingleShotObserver that wraps an ImageObserver holding this@ImageActivity and is given isProcessingLive itself. Judging by its name and the comment, it probably removes itself after the first emission. If no value ever comes, or the activity is destroyed first, nothing unregisters it. The LiveData then keeps a reference to the destroyed activity, which leaks it and could call back into a dead UI. errorResIdLive and shouldFinishLive are already bound to this@ImageActivity as the LifecycleOwner.

The fix is to call observe(this@ImageActivity, …) with the same wrapped observer. That keeps the single-shot behaviour and lets the lifecycle drop the registration on destroy. I prefer this to adding a manual removeObserver in onDestroy. I still need to check how SingleShotObserver removes itself: if it calls removeObserver with its own instance, that works for lifecycle-bound observers too. The catch is that lifecycle-bound delivery only happens in STARTED or later, so a value set before start now arrives later. A test should show that the observer is gone after destroy and still fires once while the activity is active.